Percent-escaped URL components, such as raw base names and glob patterns, are still decoded through the old editor-internal URI helper in the process-resources copy step and in several other places. We want all of these call sites to use the shared URI component utility instead. The result should be one consistent decoding behaviour across the application, while file names and glob matching keep working as they do now.

In CopyProcessResourcesItem, the code takes the raw, still-escaped base name of a URL and unescapes it with URIUtil.unescape before using it as a destination file name. There are two such cases: one for each input URL copied into a directory, and one for a single source copied into a folder. It does the same to the base name of a path before globbing in the resolved parent directory. A null raw base name becomes the empty string, and that guard has to stay exactly as it is. I am switching the import to com.obdelio.util.URIComponent and calling its decode at the same three spots. The sibling class in the command package, ResourceDialog, SavedDocument, ExtractObject, Editor and MacroCommandUtil move over the same way. trimFragment and quotePath calls elsewhere go to the same class.

I am replacing calls one for one and not wrapping the old helper, so every caller ends up on one implementation. I still need to check that decode treats a null argument the same way unescape did. SavedDocument passes getRawBaseName straight in, and SavedDocumentBase checks for null only after decoding. A test should confirm that names such as "my%20file.xml" decode to "my file.xml" and that glob characters survive decoding unchanged.